The quantity counter fields in the cart product view and the counter view are named `valueEditText`, but they are plain TextViews that open a number dialog on click. The misleading name invites treating them as editable input. They should be renamed to match what they are, with no change in behaviour.

Both CartProductView and CounterView bind a TextView into a field called `valueEditText`, at R.id.counter and R.id.value_text_view respectively. Each attaches a click listener to it that opens the number dialog, and each sets its text in `updateTextView`. Nothing ever edits the field directly, so the "EditText" suffix is simply wrong and could mislead someone into expecting keyboard input or EditText APIs. I'm renaming the field to `valueTextView` in both views.

The generated ViewBinding classes assign and null the field by name, and their description strings quote it. In CartProductView_ViewBinding both the bind and unbind paths have to follow the new name, otherwise it won't compile. CounterView_ViewBinding needs the same edit. While in `updateTextView` I'm also dropping the temporary string variable and passing `String.valueOf(value)` straight to `setText`. No logic changes. Tests only need to confirm that binding still finds the views and that tapping the counter still opens the dialog.